The RMI server class cannot be loaded: its static table of registration URL fragments and error-message key holds only empty strings, and initializing it fails. The same happens in the other classes that use this string scheme. Separately, starting the registry rejects valid high ports and tries to create a new registry on a port that already has one. I want the server to start and register correctly.

Today every entry in `ms` is built from `toXorChars("")`. That helper has a `chars.length<2` check and then writes to `chars[0]`. An empty array passes the check, so the static initializer throws an index error and the class never loads. The fix has two parts. First, fill in the real encoded values. Second, change the guard to `chars.length==1` so that a single-character string still gets its extra mask. One entry in `ms` legitimately stays empty, so the guard has to handle that case without failing, not just happen to work because the other entries are now longer. The sibling classes (the stub, the resource bundles, the buttons and the tab) share the same helper shape with their own masks, so each gets the same guard change and its table filled in. I won't touch `xorDecode` itself.

In `lancerRegistry`, the upper bound of 65335 is a typo for 65535. Also, `port` is never assigned, so the `port!=pk` check probably stays true and a second call tries to create a registry on a port already in use. I'll record `pk` once creation succeeds. Tests should cover: class loading with an empty entry present, acceptance of port 65535, and a repeated call with the same port not creating a new registry.